The tournament details screen has two display bugs. The tournament name never appears in the toolbar title, because the hosting activity uses a support Toolbar and the screen only sets the framework action bar, which is absent. Also, after a refresh returns no matches or no prize winners, the rounds or winners from the earlier load stay listed. The empty-matches label or the hidden prize title then contradicts the list under it. The title should show the tournament name, and empty results should clear their lists.

In the tournament details fragment, the title is set through getActivity().getActionBar(). That is the framework action bar. The host probably follows the pattern of the other activities in this app, where setSupportActionBar is called with an AppCompat Toolbar, so getActionBar() is null and the null check quietly skips setting the title. I'll cast to AppCompatActivity when the activity is one and set the title through getSupportActionBar(). An instanceof check covers both a detached fragment (getActivity() is null) and a non-AppCompat host. I'll keep the existing behaviour of leaving the title alone when there is no support action bar. I could set it on the Toolbar view instead, but that would tie the fragment to the host's layout ids, while the support action bar is the general way in.

The second problem is in the two load callbacks. When matchList comes back empty, the code shows tvNoMatches but never touches matchAdapter. Any rounds submitted on an earlier load, such as before a pull-to-refresh, stay on screen under the no-matches label. The prize winners branch has the same flaw: it hides tvPrizesTitle but leaves prizeWinnerAdapter holding the old winners. In each empty branch I'll call submitList(null) so the list adapters clear. The non-empty paths stay as they are, and so do the JSONException paths, which keep whatever state came before. Clearing on a parse failure is a separate question, and I'm not changing it here.

A test should check three things. First, a host with a support Toolbar ends up titled with tournamentName. Second, a load that returns matches followed by one that returns none leaves the match adapter with zero items and the no-matches label visible. Third, the same sequence for winners leaves prizeWinnerAdapter empty and the prize title gone.